In CarDianpingMainActivity, the field that holds the DianPingLikeTask is named countTask. That task fetches the user's liked list, not a count, so the name misleads anyone reading the activity or its like-list callback. The field should get a name that matches what the task does, with behavior unchanged.

CarDianpingMainActivity keeps two background tasks. dianpingTask is a DianPingHomeTask for the ranked comment list. countTask is a DianPingLikeTask, built with CarDianpingLikeCallback, offset 0 and LIKE_FETCH_SIZE. In CarDianpingLikeCallback.doInflate, the result of countTask.getDianPingList() goes into activity.cachedList, and a toast "没查到你喜欢的列表" shows when that list is empty. So the task returns a list of liked items, and "count" is simply the wrong word. I'm renaming the field to likeListTask, which matches DianPingLikeTask and the callback's purpose. I'm not touching the task class or its arguments.

The field is package-private, so the callback reads it directly, and it has to be renamed in the same change or the build fails. Other classes in the package may also use countTask; I need to search the project for that. Behavior stays the same, so I don't need a new test. The check is a clean compile plus a look at the liked list still filling cachedList.